Copying a PromptValue through its copy constructor still shares the per-language recording objects with the original. Editing a language recording on the copy also changes the original. The copy should get its own language recordings, so that editing one prompt never affects the other.

The copy constructor passes new HashMap<>(other.languagePrompts) to the main constructor. That creates a new map, but it holds the same LanguagePromptValue instances as the source. The attributes map is copied into a new Hashtable in the same way. Any mutation of a language recording, such as changing its filename, TTS XML, duration or file size, is therefore visible through both prompts. Giving the map a new container is not enough; each entry's value also needs copying. I'll add a small static helper that builds a fresh HashMap and, for each entry, creates a new LanguagePromptValue from the source's id, language, filename, ttsXml, duration and fileSize, keeping the same key. I'm using that constructor rather than adding a copy constructor to LanguagePromptValue because this change stays within this file.

The risk is that LanguagePromptValue may have fields beyond those six, which this copy would silently drop. I should check that class before relying on it. The attributes stay a shallow copy into a new Hashtable, which is probably fine as long as the values are immutable. A test should copy a prompt, mutate a language recording on the copy, and assert the original is unchanged. It should also assert that the copy keeps the same keys and field values.